DiscoverFragment takes its log tag from CategoryFragment's class name. Every log line it writes is therefore labelled as coming from the category screen, which makes discover-screen logs misleading and hard to filter. Its log output should carry its own name.

Right now DiscoverFragment sets its TAG constant from CategoryFragment.class.getSimpleName(). That is probably a copy-paste leftover, and it has two effects. Anything logged under TAG shows up as CategoryFragment. The file also imports CategoryFragment only to build this string. The fix is to take the name from DiscoverFragment's own class, the same pattern the tag already uses, so the tag stays correct if the class is renamed. A hard-coded string literal would drift on a rename, so I'm not using one. Once the reference is gone, the CategoryFragment import is unused and should go too.

This belongs with a broader naming cleanup in other classes, such as clearer parameter and variable names. Nothing here changes behaviour beyond the tag's value. There is no real logic to test, so the only check is that logs from this fragment now appear under DiscoverFragment.